The factory for the new-contents view model has to be built by hand, and whoever creates it must also supply the `NewContentsRepositoryImpl`. The repository should come from dependency injection. Callers should pass only the runtime choices: service type, genre number, sort type and termination flag.

Right now `NewContentsViewModel.Factory` has a plain constructor. It takes `serviceType`, `genreNo`, `sortType`, `termination` and the repository, so every caller has to get hold of the repository itself. The file already imports `AssistedFactory`, but the factory class can't take part in assisted injection. I want Dagger to supply the repository while the screen passes only the values it knows at runtime. I'll mark the constructor `@AssistedInject` and the four runtime parameters `@Assisted`, and leave the repository as an ordinary injected dependency. That keeps the existing `ViewModelProvider.Factory` shape, so the view model's own constructor doesn't change. The four assisted types (ServiceType, Int, SortTypeUiState, Boolean) are all different, so the `@Assisted` annotations don't need identifiers.

Other pieces have to follow. There has to be an `@AssistedFactory` interface whose create method matches those four parameters in order. Call sites should inject that factory instead of constructing `Factory` directly. `NewContentsRepositoryImpl` must be injectable, which still needs a look. The main check is that the Dagger graph compiles. A test should pin down that a factory obtained through create builds a view model carrying the given service type, genre, sort type and termination values.